BannerCardUiState can only be built with concrete flow and lambda classes: three ReadonlyStateFlow fields and a NavControllerImpl$$ExternalSyntheticLambda0 click handler. Callers who hold an ordinary StateFlow, or who want to pass their own click callback, cannot create one. The banner card state should accept any state flow and any single-argument click function, in line with the other home card states.

Today BannerCardUiState stores bannersFlow, bannerCountdownNowInstantFlow and currentBannerUseSmallerCardsFlow as ReadonlyStateFlow, and stores onClick as NavControllerImpl$$ExternalSyntheticLambda0. The fields are public and final, the constructor takes exactly those types, and the class comment says all four fields feed equals and hashCode, so none may be null. Binding the state to one implementation class and one specific lambda class ties the home screen to navigation internals. It also means a test cannot supply a fake flow or a recording callback. The sibling card states (Come Follow Me, Verse of the Day, Quote of the Day) are being moved to StateFlow and FunctionN in the same change, so the banner state should follow.

I'll widen the three flows to StateFlow and onClick to Function1. The import of kotlin.jvm.functions.Function1 replaces the navigation lambda import. Function1 fits because the current click lambda presumably takes one argument, the same as the other cards' onClick. equals and hashCode stay field-based, and the non-null rule is unchanged. Whatever constructs BannerCardUiState, probably GetHomeUiStateUseCase, and whatever reads onClick still needs a look to make sure it compiles against the wider types. A test should build the state from plain MutableStateFlow values and a stub Function1. It should check that equal inputs give equal states with matching hashCodes, and that a different callback instance makes the states unequal.